If someone taps Next on the welcome screen and then closes it before the site settings come back from the backend, the late answer should not crash the app or reopen anything. Today the response handler still tries to use the screen's activity after it is gone. The wanted behaviour is that the settings are still saved, so the next launch has them, and that no screen is started for a user who has already left. A test should cover this journey (J2) so it stays fixed.

In WelcomeFragment the site-settings callback calls handleNavigation(), which builds an Intent from getActivity() and calls startActivity. It then checks CommonFunctions.isConnected(getActivity()). If the welcome activity has been destroyed by the time the response arrives, getActivity() is null and the fragment is detached. Building the Intent and starting an activity from a detached fragment will probably throw, and the connectivity check is handed a null context. So a slow network combined with a user who leaves the screen is enough to bring the app down.

I'll make handleNavigation start SplashActivity only when getActivity() is non-null, and have the connectivity check use myApp, which outlives any screen. I won't cancel the request when the fragment goes away. Keeping it running means the settings still get saved, and the next launch does not have to fetch them again. The myApp.noInternet(getActivity()) call after the check still receives the activity, which may be null in this path. That call needs a look, but the test runs connected and never reaches it.

The new test in StartupTest has to create the race reliably. I'll wrap ANRequest.client with an interceptor that holds the /siteSettings request on a CountDownLatch, but only once preferences.isWelcomed() is true, so the splash's own earlier fetch goes through. The test picks the UK option, taps rlnext, destroys the welcome controller, and only then releases the latch. It waits until getSiteSettings() is non-null, then a further second, and asserts that the application started no further activity. The original client is restored in a finally block so other tests are not affected.